The sign-in events expose the streak count under a meaningless name, `integer`, with `getInteger`/`setInteger` accessors. The constructor parameters are also opaque (`integer`, `i`, `longs`). Callers can't tell what the value means. Give the streak a descriptive name and make the constructor readable.

SignContinuDayEvent holds three values: a boxed Integer named `integer`, a `signToday` flag, and a list of sign timestamps. From the class name and the sibling SignEvent, the Integer is probably the continuous sign-in day count, though nothing in the name says so. The constructor takes `(Integer integer, int i, List<Long> longs)` and assigns the last two without `this.`. It only works because the parameter names differ from the fields. I'll rename the field and accessors to `continuDay`, `getContinuDay` and `setContinuDay`. The constructor parameters will mirror the field names, with explicit `this.` assignments. Behaviour does not change: `signToday` is still boxed from the int, and `continuDay` may still be null.

SignEvent carries the same field, so I rename it there too and fix its doc comment to keep the two events consistent. Any subscriber or poster calling `getInteger`/`setInteger` must be updated, which still needs a search across the project. A test should construct each event and check that `getContinuDay`, `getSignToday` and `getSignTime` return the values passed in.